The seller score banner takes a generic `onClick` callback, although tapping anywhere on the banner acts as its call to action. Callers should pass the handler under a name that states this CTA intent. The banner's behaviour and look must stay the same.

Today `SellerScoreBanner` takes `score`, `onClick` and `modifier`. It draws nothing when the score has no banner title. Otherwise it draws a row on `decorWarningBg` with rounded corners, and that row passes `onClick` straight to `clickable`, so the whole row is the tap target. The problem is only naming. The parameter is generic and does not say that the tap is the banner's call to action. Some other components being reworked at the same time also get callback names chosen to describe what the tap means. Examples are the "more filters" button in `FiltersSection` and the visibility callback in `VasRecommendationsSection`.

I am renaming the parameter to `onCtaClick`, wiring it into `clickable`, and updating the KDoc to match. I am not adding a separate CTA element or changing the clickable area. That means the null-title early exit, the padding and the arrangement all stay as they are. Every call site that passes `onClick =` by name has to switch to `onCtaClick`, and that needs a search across the project. Positional callers keep compiling. A test should check that tapping anywhere on the row calls `onCtaClick` exactly once, and that nothing renders when the title is missing.